The activities that show a progress dialog before a network call no longer build against the current base activity, which now exposes the "front" flag as a Kotlin property. Answer screens must compile again and keep showing the dialog exactly as before.

AnswerActivity calls setFront(true) right before showProgressDialog() in three places: loading the question list, submitting answer records (only when time != "0"), and fetching the question bank via getTikuByUser. The base class probably declares isFront as a Kotlin var now. Kotlin callers then have to use property syntax, so the setter-style call stops resolving. The other activities that follow the same pattern, such as MyErrorActivity, MyNotesActivity, UserInfoActivity and ErrorQuesstionListActivity, need the same fix. Alongside it, the retrofitService accessor, the non-nullable map types and the OkHttp media-type calls also need updating in those files.

I'm assigning isFront = true rather than adding a setFront helper back to the base class. A helper would only keep a Java-style shim alive, and property assignment is the idiomatic form. Behaviour shouldn't change at all. The flag is still set before the dialog appears, and the time != "0" guard stays exactly as it is. A check should confirm that the dialog still shows for all three requests, and that it stays hidden on submit when time is "0".